The notification-building and audio-stream code in ActivityService relies on bare numbers: an API-level check of 14 and an audio-stream default of 1, which only a comment explains. Readers should see what these values mean without decoding them, and behaviour must stay exactly the same.

Right now the notification path checks Build.VERSION.SDK_INT >= 14 to decide between a native action button and a RemoteViews layout. getAudioStream falls back to prefs.getInt("audio_stream", 1), with a "default to STREAM_SYSTEM" comment as the only hint about what 1 means. The numbers work, but they hide intent, and the comment can drift from the code. This is part of a wider readability pass that also covers raw generics and terse names in nearby classes.

I'll use the platform constants instead: Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and AudioManager.STREAM_SYSTEM, which is 1. Then the comment is no longer needed. The values are identical, so the >= comparison and the stored-preference semantics don't change. Any "audio_stream" value users have already saved still reads back the same. This file probably needs an AudioManager import if it doesn't have one. A test should confirm that getAudioStream returns AudioManager.STREAM_SYSTEM when nothing is stored, and returns a stored value unchanged.